The flashlight view's method that sets its on/off drawing state is called setInt. The name says nothing about what it does, so callers in the main activity read poorly. Give it a name that says it sets the view's mode, and keep the on/off behaviour unchanged.

Shoudiantong keeps a mode field that starts at 1 and is assigned through setInt. In MainActivity, the kaiguan click listener keeps an int field i that mirrors the light state: 1 means off and 2 means on. The listener passes i to setInt and then calls invalidate. A second path turns the torch off, calls setInt(1) and invalidates. The name setInt only describes the parameter type, so anyone reading these call sites has to open the view to learn that it sets the mode. I'm renaming the method to setMode, which matches the field it assigns.

I considered adding a boolean setter or constants for 1 and 2. That would change the public shape of the view more than a rename does, so I'm keeping the int parameter and the 1/2 meaning as they are. Every caller has to switch to the new name, including the comment that refers to setInt. I still need to search the rest of the project, including layouts and other activities, for any remaining setInt callers. The behaviour doesn't change, so a test only needs to confirm that setMode(1) and setMode(2) still drive the drawn state the same way.